When a saved session is loaded, frames that have no stored target get one from their waypoint, and they are marked as operator-confirmed. The operator never confirmed these targets. The inferred targets should be marked as reconstructed so that review and downstream consumers can tell them apart from real confirmations.

In CaptureSession, the loading path fills in a missing target for each frame. It finds the frame's waypoint in route.waypoints by waypointId and copies the frame with IntendedTarget.of(waypoint, confirmedByOperator = true). This mislabels data: a target that is only inferred looks the same as one the operator approved. I'll pass reconstructed = true instead. That parameter probably exists on IntendedTarget.of, or is being added with this work, and I need to check it and any readers of confirmedByOperator. Frames whose waypoint is no longer in the route still stay unchanged, and I'll update the comment to match. Separately, RoomPlan.parse now takes source in place of sourcePath, so the roomPlan lazy needs that argument rename.

A test should load a session whose frame has no stored target and a waypoint present in the route. It should assert that the frame is marked reconstructed and not operator-confirmed. It should also check that a frame with an unknown waypoint comes back unchanged.